The screen for picking a team member whose hours need adjusting decides what to do with returned bookings using a bare request code 43 and a hand-typed extra key string. Both should match what the add/edit booking screen actually defines, so the two screens cannot silently drift apart.

Right now addBookingFromResult reads the returned booking using the literal key "EXTRA_EDIT_HOURS_ADD_BOOKING". The result handler also switches on the literal 43. Both values belong to the add/edit booking screen, AddEditBookingUI. If anyone renames the key or renumbers the request code there, this screen stops matching the result. Nothing would fail at compile time. The getParcelableExtra lookup would just return null and the early return would drop the booking quietly. I'll refer to AddEditBookingUI.EXTRA_EDIT_HOURS_ADD_BOOKING and AddEditBookingUI.EDIT_HOURS_ADD_BOOKING instead. That gives the two screens one shared source of truth.

I still need to confirm a few things. Those constants probably already exist on AddEditBookingUI. Their values should equal the current literals, though EDIT_HOURS_ADD_BOOKING does not have to be a compile-time constant to work as a when branch. The place that launches the activity should use the same request code too. The comment that names code 43 will be stale once the literal goes. A test should check that an OK result carrying a booking under that key replaces the matching member's entry, and that a non-OK result leaves the list unchanged.